The snooze branch of ComposeLambda still calls a helper through a `c0.x0_2` reference that no longer matches where that helper now lives (`app.tasks.x0_2`). Sibling lambda classes are being pointed at the same location. This branch should resolve and compile the same way.

In ComposeLambda's two-argument dispatch, the branch just before case 13 closes a group with `composerImpl.r(false)`. It then calls `c0.x0_2.k(Unit, onSnooze, composerImpl)`, casting onSnooze to a Function2. The helper class is now referenced elsewhere as `app.tasks.x0_2`: u_2 imports it for its `k` and `i` calls, and y_2 calls `app.tasks.x0_2.g`. So the `c0` qualifier here is probably stale. I'll import `app.tasks.x0_2` and use the simple name. That keeps this file consistent with u_2 rather than spelling out the full package inline, as y_2 does.

The arguments, the unchecked cast and the surrounding group calls stay the same, so behaviour should not change as long as `k` keeps its signature. I still need to check that. I'll also check that nothing else in the file still uses `c0.` qualifiers and that the simple name doesn't clash with another import. A test should confirm the file compiles and that the snooze content still registers onSnooze with key Unit.